The self-test result screen is very hard to read and maintain. Almost every call it makes, into event reporting, analytics, the job queue, the event bus and locale handling, goes through one-letter names. Its view binding fields, such as the score text, the score description, the consult button, the testimonials container and the toolbar views, are also single letters. No one can tell at a glance which view gets which text or which event is sent. The screen should say what it does through meaningful names, and its behaviour should stay exactly the same.

Today the activity works, but it reads like a cipher. `onCreate` writes the score into `binding.u` and the band label into `binding.t`, and it gives the button `binding.b` both the click listener and the "consult psychologist now" text. The `onEvent` handler fills `binding.m`, `binding.p` and `binding.o` from `getContent`, `getInfo` and `getDescription`, and it rebuilds testimonials inside `binding.y`. The header uses `binding.l.i` and `binding.l.e`. The helper calls are just as unclear: `EventReporterUtilities.e`, `Analytics.f`, `Analytics.a`, `App.a`, `App.c()` and `LocaleHelper.f`. It is unclear why they carry these names. Only the surrounding comments and arguments reveal their roles.

I want each reference to name its purpose. The event reporter call becomes `reportEvent`. Analytics splits into `trackScreen` for the screen-open call and `trackEvent` for CTA, read-more and read-less. The job enqueue becomes `App.addJob`, and the bus accessor becomes `App.getEventBus()`, which is used symmetrically in `onStart` and `onStop`. The locale wrapper becomes `getLocalizedContext`. The binding fields map to `txtSelfTestResultScoreMain`, `txtSelfTestResultScoreDesc`, `btnStartConsultation`, `txtSelfTestResultContent`, `txtSelfTestResultInfo`, `txtSelfTestResultHelpDesc` and `userTestimonials`. The toolbar fields become `toolbarBaseBinding.tvToolbarCounter` and `layoutLinear`. I take these names from what each view actually receives. For example, the field that receives `getDescription()` sits beside the "help" text, so I call it `HelpDesc`.

I could wrap the old calls in private helpers inside this activity and leave the callees alone. That would hide the problem in one file and leave every other caller just as opaque. Renaming at the reference point keeps the activity a direct reader of well-named APIs. The generated binding field names depend on the layout's view ids, so those ids have to match the new names. I also still need to check that `EventReporterUtilities`, `Analytics`, `App` and `LocaleHelper` expose these names with the same signatures. If they don't, this file won't compile, and the rename will have to happen there too.

The logic has to stay untouched. That covers the five score bands with the same label strings, the `removeAllViews` before re-adding testimonials so the list does not repeat across resumes, and a fresh `GetTestResultJob` enqueued on every `onResume`. It also covers bus registration in `onStart` before the job runs, and the back-arrow path that reports its own event and then the stop event via `onBackPressed`. The try/catch blocks around analytics and testimonial parsing stay where they are. The parsing of `score` with `Integer.parseInt`, and what happens with out-of-range values, is a separate concern. I don't change it here, so this rename carries no behaviour change to review.

One subtlety: `Analytics.f` and `Analytics.a` take different argument shapes, two strings versus three. I have to give the two-argument screen call and the three-argument event call distinct names and not mix them up. The reporting calls all share one four-argument shape, so a single `reportEvent` fits all of them, including the `testResultModelNull` case.

For tests, I want instrumentation coverage that pins the band mapping. A score of 3 should show "Minimal depression", 12 "Moderate depression" and 25 "Severe depression", and the consult button should show the consult text. A posted `TestResultModel` should populate the content, info and help-description views and produce one testimonial view per array entry, without duplicating them after a second post. A click on the consult button, the read-more and read-less controls, and the toolbar back area should each still report its event with the same name, topic and screen label.